When a message send is cancelled, for example because the user leaves the screen mid-send, SendMessageUseCase swallows the cancellation and returns an error outcome as if the send had failed. Cancellation should propagate to the caller, so cancelled work stops cleanly and no spurious form error is shown.

In SendMessageUseCase the send logic sits in a try that catches every Throwable. It maps an AttachmentException to an error naming the offending file and turns everything else into a generic form error. Because CancellationException is a Throwable, a cancelled coroutine lands in that catch too. It gets turned into a normal return value, so the coroutine keeps going after cancellation and reports a failure nobody asked for. Narrowing the catch to Exception would not help, since CancellationException is an Exception. Listing the specific expected exception types is riskier than keeping the broad catch. So I rethrow CancellationException first thing in the catch block, importing it from kotlin.coroutines.cancellation. The attachment and generic mappings stay as they are.

A test should cancel the job while a send is suspended and check two things. The use case should rethrow the cancellation rather than return an error outcome, and ordinary failures should still map to their attachment or generic errors.